The fragment classes, this location list among them, override their lifecycle hooks under single-letter names such as a, b, c and e, and reach the hosting activity through l(). Anyone reading or changing these screens has to guess which hook is view creation, which is activity-created, which is create, and which saves state. The comments inherit the same puzzle. These hooks and calls should use the standard Fragment names (onCreateView, onActivityCreated, onCreate, onSaveInstanceState, getActivity) across all the fragments, with no change in behaviour, so the lifecycle code is readable and safe to maintain.

Today the location list fragment overrides a(...) to inflate its ListView, b(...) to restore "mPos" and "fragmentTitle" and wire up the adapter and click listener, c(...) to load SharedPreferences, and e(...) to write those two keys into the outgoing Bundle. Every use of the host activity goes through l(). The comments repeat these names ("The cast throws if l() is not a NavigationHost"), so even the documentation does not say which lifecycle step is meant. The methods do the usual lifecycle work; only the names hide it.

I am renaming each override to its standard counterpart: a to onCreateView, b to onActivityCreated, c to onCreate, e to onSaveInstanceState. Each matching super call gets the same new name, and l() becomes getActivity(). I am not adding wrappers or aliases that forward the old names. Keeping both sets would leave two entry points for every hook and invite overrides of the wrong one. The existing @Override annotations help here: if BaseFragment and ToolbarFragment do not declare methods with these exact names and signatures, compilation fails instead of a hook silently never being called. That base class side still needs a look, and it is probably where the rename has to start.

This cannot be done in one class alone. NewsDetailFragment, QrFragment and NewsTabFragment override the same hooks, and NewsTabFragment also calls r() where it means getChildFragmentManager(). Every subclass has to move together, or some will stop overriding anything. Comments that name the old hooks need the same update: "stay invisible from a()", "loaded by c()", and the click-time null-check notes. The logic must not change. The click listener still returns early when getActivity() is null. onActivityCreated still casts getActivity() to NavigationHost and will throw if the activity is not one. onCreate still calls getActivity() without a null check, which relies on the fragment being attached at that point. The adapter's getView still uses the activity's inflater.

A test should confirm that the framework actually calls the renamed hooks. Create the fragment in a NavigationHost activity, recreate it, and check that the position and title written in onSaveInstanceState come back in onActivityCreated. It should also confirm that SharedPreferences are loaded before the adapter reads them, and that tapping a row after detachment does nothing.